The ECT display panel's grid code is harder to read than it should be. The per-row array is named `rows` though it holds one row, and a sample fetched from the table carries a cast that is not needed. Behaviour should stay exactly the same.

In the constructor and in the paint routine, each loop over `points` takes `points[y]` into a local called `rows`. That value is a single row of the 26×26 grid, so the plural name misleads anyone reading the neighbour-drawing logic. The constructor also casts the result of `sampleTable.getSamples().get(...)` to `ErrorCorrectionSample`. I assume the list is already typed to that element, which would make the cast noise. I still need to confirm the declared return type of `getSamples()` before I drop the cast, or the build will break.

I am renaming the local to `row` in both loops, not just one, so the two places stay consistent. I am leaving the indexing `(y * 26) + x`, the bounds and the normalisation alone. This is the same kind of cleanup going into the other classes. No behaviour changes, so the existing rendering and the out-of-range behaviour for undersized sample lists should be unaffected. Compiling cleanly is the main check, and I am adding no new test.